In the image-announcement flow of the announcement provider, the helper named `getImagePath` actually builds the remote address of the image. Its result is passed to the download call, which returns the real local path. The naming mixes up the URL with the downloaded file path and makes the flow hard to follow. Names should say what each value is, and behaviour should stay exactly as it is.

When the announcement type is 2, the code first copies `curActivity` into a final local called `activity`. It then calls `getImagePath(activity, response)`, which uses the display metrics to choose an image address. That value goes into `network.AnnouncementApi.downloadImage`. In `onSuccess`, the `result` string is the downloaded image's path, and `d.setImagePath(result)` receives it. So two different values are both called a "path". I'm renaming the helper to `getImageUrl` and the local to `imageUrl`, so that only the download result is treated as a path. This matches the other naming fixes going in alongside it, such as `saveDate` becoming `unionId` and `foregroundTotalTime` becoming `lastBackgroundTime`.

I'm also dropping the extra `activity` alias and using `curActivity` directly, both in the download call and in the `ImageAnnouncementDialog` constructor inside the callback. That only compiles if `curActivity` can be captured by the anonymous class, so I still need to confirm that in the enclosing method. Nothing else calls the private helper, so only the call site changes. A test should check that a type-2 announcement still requests the same image address, saves the announcement info, and opens the dialog with the path returned by `onSuccess`.